Two problems on the consent screen need fixing. Changing the language relaunches the screen but leaves the old instance running, so it stacks up in the back stack and Back returns to a stale copy. Ticking the agreement by tapping the footer text enables the button but, unlike ticking the checkbox itself, does not record when the user accepted. Both paths should behave consistently.

Right now onSetLang sets the refresh flag and the checkbox state on the activity's own intent, drops the transition animation, and calls startActivity with that intent. The current instance is never finished, so each language switch leaves another copy of ConsentScreen underneath. Calling finish() right after startActivity inside the same try block is the simplest fix. The state the new instance needs already travels in the intent, and the transition is already suppressed, so finishing should not cause a visible flash. I'm choosing this over recreate() or a launch flag because the existing flow already carries isRefresh and the tick through the intent, and I want to keep that.

The footer text handler on webAgreement flips checkBox.isChecked and calls presenter.setActionBtnEnable, but it skips the acceptance timestamp. The comment says it mirrors the checkbox, and the checkbox path probably calls presenter.saveAcceptTime, though I should confirm that. I'll call saveAcceptTime only when the new state is checked, so unticking doesn't record an acceptance. Whether setting isChecked in code also fires a checkbox listener that already saves the time needs a look, because that could record it twice. Tests should check that after a language change exactly one ConsentScreen remains and the tick is restored, and that ticking via the footer records an accept time while unticking does not.